Event handling in the open-tabs screen compares `Evento.getTipo()` against bare numbers, and the product list screens do the same for adapter view types. Readers must lean on comments to know what 0–4 mean. Make these checks self-describing so adding or changing event types is less error-prone.

Right now the loop over `lerEventosResponse.getEventos()` adds a table when the type is 0 or 2 and removes it when the type is 1, 3 or 4. A comment is the only thing saying which of those numbers add and which remove; nothing ties them to opening, reopening, closing, deleting and grouping. `CardapioFragment` and `ProdutosActivity` check `getItemViewType(...) == 0` for the group header in the same way. Nothing is broken, but any renumbering or new type would quietly break this. I'll compare against named constants on `Evento` (`TIPO_ABERTURA`, `TIPO_REABERTURA`, `TIPO_FECHAMENTO`, `TIPO_EXCLUSAO`, `TIPO_AGRUPAMENTO`) and `ProdutoAdapter.VIEW_TYPE_HEADER`. The comments then describe intent, not numbers.

A switch or enum would be a bigger change. `getTipo()` probably comes back as an int from the server response, so constants keep deserialization untouched. The constants must keep exactly the old values: 0 and 2 add, 1, 3 and 4 remove, and the header view type stays 0. The adapter should return `VIEW_TYPE_HEADER` itself so both sides stay in step. A test should confirm that each event type still adds or removes the table, that unknown types do nothing, and that the header detection still works.